The file list works out a file's extension from its URL by taking whatever follows the last dot anywhere in it. So URLs with a query string, a fragment, or a dotted host or directory give a wrong extension, and the list and the browse screen can disagree. Both should read the extension from the last path segment only.

Right now getFileExtension in HomeFilesAdapter takes paramString.lastIndexOf('.') and returns everything after it. For a URL like ".../file.pdf?v=1.2" that gives "2". For a dotted directory with a dotless file name it returns part of the path. HomeFilesBrowseActivity has the same logic, and its extension probably goes into the cached file name, so the two must agree. I am changing both together rather than only one.

I split off everything from the first '?' or '#'. I then accept the last dot only if it comes after the last '/'. That covers a dot in the host or a directory. A string with no dot and no slash still gives "" because both indexes are -1. Empty input still returns "" early. Tests should pin "a/b.pdf" giving "pdf", "b.pdf?x=1.2" giving "pdf", "b.pdf#p.3" giving "pdf", "dir.v2/file" giving "", and the adapter and the activity returning the same value for the same URL.